When a viewer gets a co-host (lianmai) request, a cancel message for some other request can wrongly clear it. A new request can also be dropped early by the expiry timer left over from an earlier one. A pending request should only end through its own cancel or its own expiry.

Today the cancel branch in ViewerIM parses a LianMaiCancelData from the message attachment. When a messageListener exists, it reports the cancel with "0" and the pending request's lmUid, and then clears the request either way. It never checks whether the cancel is about the request we hold. I'll compare launchData.getLmUid() with data.getLmUid() and break out of the case when they differ. When launchData is null there is nothing to protect, so I'll let the cancel go through as before. TextUtils.equals handles a null lmUid on either side.

setLaunchData arms a 45-second outTimeTimer for type 2 with data. Only the type 0 path cancels a timer that is already running. So a second invitation, or a type 1 call that comes before it, leaves the old task live, and that task can drop the newer request. Probably the type 0 path already cancels the timer, but I'll cancel and null outTimeTimer at the top for every type, so only the latest call's expiry stands. I'll update the doc comment to say so. Tests should check two things. A cancel with a different lmUid leaves launchData set and calls no listener. Two type 2 calls in a row leave only one expiry, timed from the second call.